The POI detail card adapter no longer matches the shared list and binding code it builds on. It imports DimenUtils and the address-card binding from packages that have moved. It overrides a bind hook that the base list adapter no longer declares. It uses a constraint-clearing call and a view-holder binding accessor under their old names. The adapter needs to compile and work again, so that the POI visit detail report can show its cards, its map and its export.

PoiDetailAdapter extends BaseListAdapter with LayAddressDetailCardBinding. It overrides bind(binding, item, position) to fill each card. When the card is expanded, it clones the constraints, connects ivExpand's bottom to mapContainer's bottom, and then calls clearConstraint on the top side. In onViewAttachedToWindow, for the selected position, it fetches the binding through holder.getBinding() and swaps a fresh FrameLayout into mapContainer for the map. The shared pieces it leans on have been renamed. DimenUtils now lives in the util package, and the binding class is in app.binding. The base adapter's item hook is now bindItem. The view holder exposes binding as a property. The ConstraintSetBuilder-side call is now clear. PoiDetailActivity changes in step, moving to setItems, getChartAdapter, ErrorHandler.handle and the renamed report hooks. So the cleanest fix is to follow the new names rather than keep shims under the old ones.

I keep the behaviour as it is. Constraints are still applied on every bind because recycled cards keep their old links. The cleared top link still matters when a view that was bound collapsed comes back expanded. The map host is still cleared before a new one is added, so reattaching never stacks hosts. Any remaining references to the old package paths elsewhere probably still need a look. A Robolectric test should open the detail report for module 2316. It should then check the address header's POI type, the row cells, and that the cards and exported sheet hold only this POI's visits.